Catch-block variables in the game screens carry numbered names such as ex2, e3, e222 and th4, though each block stands alone and nothing clashes. The names hint at a relationship that does not exist and make the code harder to scan. Give every such variable a plain name with no behaviour change.

In NsdGameDiscovery, the empty catch blocks around nsdManager.unregisterService in registerService and around stopServiceDiscovery and discoverServices in setIdle all name their Throwable ex2. The same numbering shows up in BluetoothLink.setIdle and across GameScreen, where the tag-handling switch and the sendFlags call after it use e2, e3, e22, e222 and e2222 and the thread-interrupt cleanup uses th2, th3 and th4. Each catch parameter is scoped to its own block, so a plain ex, e or th can be reused everywhere without shadowing or collision. I'm going with the conventional short names instead of something descriptive because the empty blocks never read the variable and the others only pass it to AppUtils.logDebug or AppUtils.reportException.

This is a pure rename. Control flow, the swallowed exceptions and the log tags "djb" and "djmp" stay as they are. Every use inside a block has to change with its declaration, or the code will not compile. A compile plus the existing tests is enough to check it, since no behaviour changes.